The frame's condition on bus type refers to the conditioning element by a bare numeric ID (65798148). Readers can't tell which field it means, and it silently drifts if IDs are renumbered. The condition should name the bus-type field of the owning bus-bridge frame.

Today REGATTA_PCI_BusBridge_Resc_Subpacket_Info hardcodes 65798148L in two places: the conditioning-path table and the decomposer.retrieve call in the condition check. A trailing comment gives the value as 0x3EC0004, but nothing says it is the BUS_TYPE element of REGATTA_Bus_Bridge_Resc_Subpacket_Info. Two hardcoded copies can disagree, and a regenerated ID table would break them without a compile error. I'll reference REGATTA_Bus_Bridge_Resc_Subpacket_Info.EIDR_REGATTA_Bus_Bridge_Resc_Subpacket_Info_BUS_TYPE instead of defining a local constant, so the ID has a single source of truth. The sibling ISA bridge frame gets the same treatment. Other frames that test event type or EMB class move to their header constants in the same way.

Behaviour has to stay identical. The constant must equal 65798148, and I still need to confirm it is declared as a long-compatible static final. The null-means-no-match handling is unchanged. A test should assert that the constant equals the old literal and that the condition check gives the same result for a present value, a matching value and a missing value.